The feature menu's auto-play is unreliable. If auto-play is asked to start before the menu items have arrived, the timer runs against an empty list instead of waiting. The submenu also closes and the selection clears whenever the horizontal list reports any scroll, including scrolls the user did not make, such as zero-distance callbacks during layout. On top of that, a menu icon that fails to load never reports back, so anything waiting on the icons can hang. Auto-play should begin once data is present, only real user swipes should dismiss the submenu, and failed icons should not block the flow.

Right now `startAutoPlay()` calls `getAutoClickTimer().start()` with no check, even when `menuAdapter.getData()` is empty. The scroll listener on `featureRecyclerView` calls `hideMenuAndRefresh()` on every `onScrolled`. RecyclerView also fires `onScrolled` with dx of 0 after layout passes, and it can fire while the scroll state is idle during programmatic adjustments. So the submenu is torn down without any user action. The Glide target only emits in `onResourceReady`, so a failed load means the emitter never gets a value for that icon.

For auto-play, I record that a start was requested (`autoPlayPending`) and return early when the adapter has no data. A real start clears the flag. The place where data lands in the adapter then needs to check `autoPlayPending` and call `startAutoPlay()` again. I still need to look at the data observer and the field declaration and wire that up, since this function alone can't resume. For scrolling, I return early when dx is 0 or the scroll state is `SCROLL_STATE_IDLE`. That keeps the existing comment's intent for user swipes and lets layout-driven callbacks through harmlessly. I considered removing the listener while playing or toggling a flag around programmatic scrolls, but checking the state is simpler and needs no bookkeeping. For image loading, `onLoadFailed` emits the tag paired with the error drawable, or with a transparent `ColorDrawable` when none is given. That way downstream consumers, probably something combining or counting emissions, still complete.

Tests should pin down these cases. Calling `startAutoPlay()` with an empty adapter must not start the timer, and it must start once data arrives. A zero-dx or idle-state scroll event must leave the submenu open. A dragging scroll with nonzero dx must hide it. A failed image load must still emit exactly one pair for its tag.